The avatar in the home screen's toolbar does nothing when it is tapped. It should open the user's own profile. For a signed-in author, that profile shows the series they wrote and offers an edit button. When the user comes back from the profile, home may need to refresh, the same way it can after a payment. Right now users cannot reach their own profile from home at all.

In initializeViews, HomeFragment sets up the list, its adapter and the pull-to-refresh listener. Nothing is attached to the toolbar's profile view, so a tap on it goes nowhere. The fragment already has a resultLauncher built on StartActivityForResult with HomeActivityResultCallback(this), and screens opened from home report back through it. The profile needs the same kind of return path, because going back from it may need to refresh home. I'll register a separate profileLauncher with the same callback. That keeps the profile's result apart from payment results, and the launcher is still registered at construction as the API requires. The click logic goes in a ProfileClickListener that takes the fragment, matching the other helpers in app.home.callbacks, instead of an inline lambda.

I reach the avatar through binding.homeToolbar, cast to HomeToolbarContainerBinding, and then its toolbarProfile.root. The generated FragmentHomeBinding and HomeToolbarContainerBinding now register the nested includes (home_toolbar_container, then layout_toolbar_profile), so those child bindings exist. The cast is probably needed because the field is declared as the base binding type. I still need to check that the cast holds in every layout variant. A Robolectric test should sign in as an author and add HomeFragment to an activity. It should then click R.id.toolbar_profile and assert that an activity was started for result with the user's profile, that the author's series are listed, and that the edit button opens the profile editor.